ClientFollowPresenterFactory is written against two types, t2.a_2 and h2.b_2. Their names say nothing about what they are, so the factory is hard to read and hard to connect to the rest of the injection setup. Sibling presenter factories such as ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory are being moved to the standard dependency-injection types in the same effort. I want this factory to hold, accept and implement the usual injection provider and factory types too. It should look and behave like those other factories, and nothing about how presenters are built should change.

Today the factory implements h2.b_2<ClientFollowPresenter>. It keeps six providers typed as t2.a_2: the CustomerModel, the ClientFollowView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. It takes the same six in its constructor and in the static create method. The class comment says the model and view go to the presenter's constructor, and the other four are assigned to fields afterwards. The constructor comment says the providers are stored without null checks, so a null one only fails when get() is first called. The trouble is purely one of naming. It is unclear what a_2 and b_2 are, and the other presenter factories are settling on javax.inject.Provider and dagger.internal.Factory. Leaving this one on the odd types keeps it out of step with them.

I plan to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I will retype every provider field and every parameter of both the constructor and create. This is the same shape as the sibling factories, which import the two types rather than writing fully qualified names inline; TradeInfoPresenterFactory is being moved off inline qualified names as well. I could leave a_2 and b_2 in place and only add comments, but that would leave this class the odd one out. It would also still make callers deal with types whose meaning is unclear.

I will not touch the wiring inside get(). The order of create's parameters must still match the constructor, and I will keep that order exactly. The lack of null checks in the constructor stays as well, since its comment describes it. The real risk is at the call sites. Whatever calls ClientFollowPresenterFactory.create or the constructor now has to pass javax.inject.Provider instances. That is probably a generated component or module, and it still needs a look. Any code that relied on the factory being a b_2 also needs checking.

A test should confirm that create accepts javax.inject.Provider arguments and returns a factory usable as a Factory<ClientFollowPresenter>. It should also check that get() hands the model and view to the presenter and sets the error handler, application, image loader and app manager on it. A second check should cover a null provider: building the factory still succeeds, and the failure comes only when get() is first called, as the constructor comment states.